The home screen loses its picture carousel after the app is recreated. This happens, for example, when the system rebuilds the activity while the user is on the "Mais" screen. On returning home, the pager no longer shows the bundled pictures. After recreation, home should show both pictures again, as it does on a fresh start.

FragmentMain builds its ScreenSlidePagerAdapter from the activity's support FragmentManager. The page fragments therefore belong to the activity, not to the home fragment that hosts the pager. When the activity is recreated while "Mais" is on top, that activity-level manager restores the old page fragments on its own. When home comes back, the new adapter finds those restored fragments tied to containers that no longer exist. The pager probably ends up with no page views. Nested fragments whose lifecycle should follow the hosting fragment belong to getChildFragmentManager(), so I switch the adapter to the child manager. I prefer this over clearing or re-adding the stale pages by hand, because the child manager saves and restores them together with FragmentMain.

The test builds MainActivity through an ActivityController, logs in, opens "Mais", recreates, then pops back to home and waits for it. It then checks that vwp_home_pager has 2 children. That pins the case where both bundled pictures are pages again after recreation.